When a chat session is deleted from the chat settings screen, the callback that handles the server's reply matches it by the literal number 3, not by the request code that was sent. The two can drift apart, and local data might then never be cleaned up. The reply should be matched by the same named request code, and the nearby comment should stop pointing at a bare number.

The delete button calls startLoading() and sends NetRequests.updateSessionAddress(friend.sessionId, "", REQUEST_DELETE, this). The response lands in a switch on the request code, where the delete branch is written as case 3. It casts the result to BaseEntity and shows deleteSuccess only if entity.isSuccess(). That branch fires only while REQUEST_DELETE happens to equal 3. If the constant is renumbered, the reply falls through silently. Then the local data is never removed and the success toast never shows. The comment above the button also says "case 3", which ties the prose to the magic number.

I switch the label to REQUEST_DELETE so sender and receiver share one symbol. I also reword the comment to say "that case". For this to compile, REQUEST_DELETE has to be a compile-time constant, and I still need to confirm it is declared static final. It also needs a look that no other case label in the same switch has the same value, because a duplicate would be a compile error. A test should check that a successful reply tagged REQUEST_DELETE reaches the delete-success path.